Clicking a date header, a card type on the card center screen, or a route schedule row no longer works. The adapters' fields were renamed, so the click dispatcher points at fields that no longer exist. Taps should again reach each adapter's callback with the tapped item.

ItemClickListener switches on kind and casts target to the matching adapter. It then reads that adapter's callback and backing list directly. Kind 0 calls DateHeaderAdapter.listener. Kind 2 calls CardCenterAdapter.listener. The route schedule branch reads viewModel.schedules. Those names probably no longer match the adapters and view model, which now expose dateSelectionCallback, onCardTypeClick and departureTimes. So the dispatcher has to follow the new names. The other files here follow the same pattern, for example ButtonClickHandler moving to viewModelScope.launch and normalizePhone. I will only rename the references and not restructure the dispatcher. Rewriting the kind-based casting would widen the change for no gain.

The rest of the behaviour stays as it is. Indexing still uses position into each adapter's items or cardTypes list, or into its view model's departureTimes list. The route schedule branch still silently drops clicks when clickListener is null. I should still check the branches not touched here against their adapters. A test should click each kind and confirm the callback gets the item at that position. It should also confirm no call happens when clickListener is null.